The module provider classes, such as WelcomeActivityModule_ProvideContextFactory, implement plain javax Provider and offer no static way to build them from their dependencies. Components that use the Dagger Factory contract and a static create method cannot wire them. They need to match that contract.

Right now WelcomeActivityModule_ProvideContextFactory implements Provider<Context>. It holds the module and a Provider<WelcomeHomeActivity>. Its static provideContext helper calls the module's provideContext and passes the result through Preconditions.checkNotNullFromProvides, so a null Context throws. What it lacks is the Dagger Factory marker type and a static create(module, welcomeHomeActivityProvider) entry point. Component code probably expects both, so it cannot get an instance of this class the usual way.

I'll change the implemented interface to dagger.internal.Factory<Context> and add the matching import. I'll also add a create method that just calls the existing constructor with the same two arguments. The null check stays exactly as it is. I considered making the constructor public, but that would break from the pattern the sibling factories follow. The same edit has to go into the navigator, view model, controller, Feed and QuestionReport factories, and probably other files too. A test should check that create returns a working Factory and that a null Context from the module still throws.